Album and file tasks call blankj utilcode file helpers through opaque names like k_2.g and k_2.u. Nobody can tell at a glance whether a call deletes, renames or copies a file. Call sites should read by intent so file operations can be reviewed and maintained safely.

In EditAlbumTask.doBackground, the overwrite branch passes the selected album to k_2.g, and the other branch passes it with fileName to k_2.u. The names give no hint that the first deletes and the second renames. The same k_2 helpers appear across many callbacks: album delete and save, folder rename, music rename, document rename, and media copy. The utility class also needs to be addressed under a readable name. Patching only this file would leave a mix of names, so every caller has to move together.

I am renaming rather than wrapping. A local helper would add another layer and still leave k_2 visible elsewhere. So FileUtils gets delete, rename, copy, getFileExtension, createOrExistsDir, getFileByPath and deleteAllInDir. Here it is a fully qualified call, so no import changes are needed. Behaviour stays the same: TRUE is still emitted on both branches, as the existing comment notes. A test should check that overwrite deletes the selected album and that a non-overwrite renames it to fileName.